In the route planner, swiping the pager to an alternative route makes Go navigate that alternative, but the roadbook opened from the card still lists the first route's maneuvers. Whoever drags the card up after picking an alternative reads instructions for a route they did not choose, so the roadbook and the navigation disagree. The roadbook should list the maneuvers of the route whose page is swiped to, and it should update whenever a route is planned or chosen.

At present `observeProgress` in MapViewController takes `observeRoutes(true)`, drops empty lists, and maps each list to `routes.first()`. The roadbook is fed from this stream, so it always gets the first planned route. It also emits only when the route list changes. Choosing another page does not change that list, so the roadbook never hears about the choice. That explains why navigation, which follows the chosen route, and the roadbook drift apart.

Selecting from the list by pager index in the roadbook would duplicate state that `current()` already tracks. I would rather make the stream emit `current()`. I would merge `observeRoutes(true)` with `updates()`, bridged through `CoroutineInterop.asObservable`, so it fires on a new plan and on a new choice. Each emission then maps to `current()`. A stream cannot carry null, so I filter on `current() != null` in place of the old emptiness check, and nothing is emitted while no route is held. A route planned while one is already chosen can fire twice, once from each source. That probably just re-renders the same route, but it is worth a look. The doc comment on `observeRoute` should say "the chosen one" and no longer "the first active one".

The test should plan Lisboa–Porto, swipe to the second page, drag the card up, and check a maneuver that only the alternative has. The direct route's single leg is 170 mi, and the alternative's first leg goes to the point beside the direct line. So the first maneuver row's second line should read "In 92 mi". I also need to scroll the list so that row is bound before I read it. The class comment should mention that the roadbook lists the swiped-to route.